The Singular manager in another module needs to build data-sharing settings from DataSharingState, but the class is internal and cannot be used there. Its policy checks also no longer match how DataSharingPolicy exposes its limited flag. Both must be fixed so the attribution code compiles and picks settings consistently.

DataSharingState is declared internal, so GreenAppSingularManager cannot use it if it lives outside this module. That manager calls buildFinanceSettings, getConservativeSetting and getPrivacySettingForProduct on it when choosing settings for incoming links. Making the data class public is the smallest fix. It is the only visibility change I make. The class must not move, because other code probably refers to its current package.

In getPrivacySettingForProduct, the when block calls financialPolicy.isLimited() and gamingPolicy.isLimited() as functions. Elsewhere the code reads dataSharingPolicy.isLimited as a property, so DataSharingPolicy probably exposes a property now. I switch both checks to property access and keep the branch order. A limited financial policy still wins and returns buildFinanceSettings. Next a limited gaming policy returns buildGamingSettings for the parent product. Otherwise the else branch applies. I still need to check that a getConservativeSetting function exists, because the manager now calls it instead of a property. The renamed tracker parameters belong to other files. A test should check that a limited financial policy takes precedence when both policies are limited, and that the gaming branch applies when only the gaming policy is limited.